Several names around prize claiming and user-info loading are misspelled or misleading. The user-info loader is called getUserInfor, the pay screen's handler is spelled "hanlder"/MyHanlder, its click listener is just "l", and the claim callback names its second argument AwardName even though it receives the award's pass, an int. Readers keep misreading what flows where. I'd like these names corrected so they say what they hold, with no change in what the screens do when loading coins or claiming a prize.

In the prizes list activity, getUserInfor starts a background thread and is called from onCreate and again after a successful claim, next to getContent. signAward(awardId, AwardName) shows the progress bar, runs the claim off the main thread and sends MSG_SIGNAWARD with AwardName in arg1. It does this once through a new Message with the result in obj, and once in the XmcException branch through obtainMessage. The adapter fills that second argument from getAwardPass(), so the name AwardName does not fit the value. Nothing is broken at runtime. The names just mislead.

I'm treating this as a pure rename and not reworking the threading or the message flow. I rename getUserInfor to getUserInfo at its definition and both call sites, and rename the parameter to awardPass in the signature and in both places it goes into arg1. If I miss the catch-branch use, it won't compile, which is a useful check. The pay screen gets the same treatment: getUserInfo at its call sites in onCreate and onRestart, and in its comment. MyHanlder and hanlder become MyHandler and handler, and "l" becomes clickListener at all three setOnClickListener calls. The callback interface that declares signAward should probably get the matching parameter name too. That still needs a look.

In the adapter, positiontemp only exists to give the listener a final copy. Using position directly inside the anonymous listener needs position to be final or effectively final and a Java level that allows capturing it. I need to confirm both before dropping the copy. A test should show that a claim still reloads both the list and the coins, with the award pass in arg1, and that a failed claim still hides the progress bar.